The online-list dialog still handles its two refresh LiveData streams with inline lambdas, while other room and dynamic screens now route such callbacks through shared observer and listener classes. Bring this dialog in line, keeping the behaviour: a targeted refresh reloads only for this room, a general refresh always reloads.

Today the dialog observes `RoomManager.getOnlineListRefreshByParams()` with a lambda that calls `refreshOnlineList()` only when the emitted value is non-null and its `roomId` equals this dialog's `roomId`. It observes `getOnlineListRefresh()` with a lambda that calls `refreshOnlineList()` unconditionally. Sibling screens are moving the same kind of callback into shared dispatcher classes that take the host plus an integer case. Doing the same here keeps the pattern consistent, rather than leaving a one-off inline style in this file.

Both observations keep `this` as the lifecycle owner. I am using the targeted observer with case 11 and the update observer with case 6. Those cases must reproduce the null check and the room-id comparison exactly. Otherwise a refresh aimed at another room would reload this list. `refreshOnlineList` and `roomId` probably need to be reachable from those classes, so their visibility still needs a look.

A test should pin down three things. A targeted refresh with a matching id reloads the list. A mismatched id or null does nothing. A general refresh always reloads.